The race tab fragments no longer build against the current versions of our shared base fragment, PagePath, picker and preference APIs. The odds tab still calls the old setter-style methods and the old path builders. Its odds-runner toggle signature no longer matches the listener. Please bring the odds tab in line with the updated APIs, the same way the form, Form IQ and sectionals tabs are being updated, so the race screens compile again. Analytics screen names and sorting should behave as before.

Right now the odds tab sets its screen name with setAnalyticsScreenName and PagePath.OddsComparisonPath().buildNestedPath(meetingSlug, raceSlug). It only does this when the race slug, meeting slug and race ID are all present. It also hands OddsTabController a label from HorseRacingOddsPath().buildPath() and registers the controller with setEpoxyController. It wires the sort picker through setPickEvent, and it overrides onToggleOddsRunner with a non-null String. The other race tabs are moving to property assignment for analyticsScreenName, epoxyController and pickEvent. They build the page path with buildPath(meetingSlug, raceSlug) and get the controller's analytics name from getName(). So this fragment needs the same edits, or it falls out of step with the base class and picker.

I'll keep the argument nesting as it is, so the screen name and the race-keyed RaceViewModel lookup still need all three arguments. Sorting still passes pickerSelection.value and display through to sortOddsRunners unchanged. The listener now declares runnerId as nullable, probably. My override has to match that, so it takes String? and passes it straight through to viewModel.toggleOddsRunner. I need to check that toggleOddsRunner accepts a null and handles it sensibly, whether by ignoring it or by no runner matching. I should also confirm that buildPath with two slugs gives the same analytics string that buildNestedPath gave, or our reported screen names will change. A test should check the screen name produced from sample slugs, and that a sort pick reaches sortOddsRunners with the chosen value and label.